In MainHud, the counter that drives the fixed time step for the first frames of act() is a field named just `i`. That name says nothing about what it holds and makes the warm-up logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now MainHud keeps a private int called `i`. It starts at 0 and goes up once on every act() call. While it is below 20, super.act gets a fixed 1/60 s. After that, the real delta is passed through. The comment inside act() already explains this in terms of frames, but a reader looking at the field alone cannot tell that `i` counts frames. A bare one-letter field also looks like a stray loop variable. Renaming it to frameCount makes the field and the ternary read the way the comment describes them.

This is a pure rename. The starting value, the increment before the check, and the `< 20` test all stay the same, so the warm-up frames are unchanged. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No tests are needed beyond confirming the project still compiles. If a test exists, it should still see the fixed step for the early frames and the real delta afterward.